The search-result presenter and activity rely on helpers from packages with short, unclear names (r4, f4, x4, p9) and call adapter methods like I(), G() and n0(). That makes the paging flow hard to read and maintain. Point the code at clearly named helpers, keeping search behaviour the same.

In SearchResultPresenter, search() reads the paging cursor from the response. It uses r4.JsonUtils.getLong for "tb_p" and "min_id", with a default of 1 for each. It builds the GoodsBean list from r4.JsonUtils.getString(data, "page"). The DecimalFormatter import also comes from r4. Nothing is wrong in behaviour; the problem is that no reader can tell what r4 means. So I move the imports to the readable helper packages: JsonUtils under utils, DecimalFormatter under util. The two package names differ by one letter, so I should check that both really exist. The "page" lookup goes through getField. I need to confirm that getField returns the raw array text that toList can parse, not a value that is quoted or already converted.

The activity moves in step. BaseActivity comes from base, Subscribe from greenrobot, and IdRes/LayoutRes from res. DensityUtils.screenHeight becomes ScreenUtils.getScreenHeight(). The adapter calls become getLoadMoreModule(), setOnItemClickListener and getItem. I also rename refreshData to refreshGoods. I keep logic edits out of this change so it stays a pure rename. Tests should pin down a few things. When tb_p or min_id is missing, each still falls back to 1. A "page" array still parses into GoodsBean items. onGoodsLoaded still receives the list, then min_id, then tb_p, in that order.